The playlist expansion error paths call sendErrorBroadcast with a null message wrapped in a redundant (String) cast. The cast is noise that makes readers wonder about overloads. These calls should read plainly, with exactly the same broadcast behaviour as today.

When expansion is cancelled before it starts, when the expander reports a cancel after building, or when expand returns null, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls sendErrorBroadcast with a null message, cast to String, plus template.id or playlistId. Dropping the cast is only safe if overload resolution does not change. If there is a single two-argument sendErrorBroadcast, or the String variant is the most specific among those that accept null, the plain null binds to the same method. If an unrelated overload also takes a reference type first, the bare null becomes ambiguous and fails to compile. So I still need to check every sendErrorBroadcast signature in this class before editing.

The statuses, the ids passed and the early return after a late cancel stay untouched, so runtime behaviour should not move. The same tidy-up probably fits similar spots, such as a null passed to MenuItemCompat.setActionView, and unused locals. A test should confirm that each of the three paths still sends one error broadcast with a null message and the right playlist id.